The microphone plugin's Flutter bridge setup in LedWifiMicApiSetup is built on unclear types instead of the Flutter embedding API. The messenger is tc.d_2, the channel is tc.b_2, the reply type is b_2.e_2, and the codec is io.flutter.plugin.common.b_2. This makes the code hard to read and hard to wire to a real Flutter engine. The four LedWifiMicApi channels should use the standard Flutter messaging types, matching the other plugin bridges. Channel names, the null-api behaviour and the reply maps sent to Dart must stay exactly as they are.

Right now setUp takes a tc.d_2 as its messenger. It builds four tc.b_2 channels, named dev.flutter.pigeon.LedWifiMicApi.start, .startForOriginFft, .stop and .setSensitivityRate, each with a codec constructed as io.flutter.plugin.common.b_2. On each channel it calls a method named e. It passes a lambda that forwards to the matching handleX method when the api is non-null, and null otherwise. The four handlers take a b_2.e_2 as their reply argument. Each one builds a HashMap, calls the api inside a try, and answers through that reply object. Nothing in this file says what e, e_2 or b_2 mean, so a reader has to guess that they are a message channel, its reply callback and its handler setter.

The need is plain. This class is a pigeon-style bridge, and it should speak the Flutter embedding's own vocabulary. That means BinaryMessenger for the messenger, BasicMessageChannel for the channel, BasicMessageChannel.Reply for the reply, StandardMessageCodec for the codec, and setMessageHandler to attach or clear a handler. The sibling bridges for RemoteOta, device control and LedWifiAppApi are being moved to the same types. Leaving this one on tc.* would keep a second, unexplained messaging layer alive only for the microphone.

I could keep the tc types and wrap them in a thin adapter, or add a bridging overload of setUp that accepts both messenger types. Both options keep the unclear layer in the codebase and make every caller think about two APIs. A direct swap is the smallest change. Every handler keeps its shape and only the parameter type changes. The call to reply.reply(...) is the same on BasicMessageChannel.Reply. The codec becomes StandardMessageCodec, which is what the RemoteOta bridge already uses. I'll keep the channels as raw BasicMessageChannel rather than adding the Object type parameter, to stay close to the current code. The lambdas still infer correctly against the raw MessageHandler, at the cost of unchecked warnings I'm willing to accept here.

Edge cases to preserve: a null api must still register null on all four channels, now through setMessageHandler(null), so an earlier handler is cleared. The channel name strings must not change by a single character, or Dart calls go unanswered. The codec matters too. Dart decodes replies with the standard pigeon codec, so StandardMessageCodec should match. Whether the old io.flutter.plugin.common.b_2 was effectively that codec still needs a look, but the sibling bridges already pair their own channel names with StandardMessageCodec. The setSensitivityRate handler still casts obj to a Map, and its error path is unchanged.

Beyond this file, every caller of LedWifiMicApiSetup.setUp now has to pass a real BinaryMessenger, probably the engine's Dart executor or the plugin binding's messenger. Those call sites need checking. Any remaining imports of tc.b_2 or tc.d_2 elsewhere in the microphone plugin also have to go, so the project no longer depends on that layer.

A test should use a mocked BinaryMessenger and check the registrations. With a non-null api, a handler is set for exactly the four channel names. With a null api, each of those names gets a null handler. The test should then invoke a handler with an encoded message and confirm three things: the api method runs, the reply carries a map with a "result" or "error" entry, and a failure inside the api ends up as an "error" entry rather than an uncaught exception.